Two misspelled names make the hotel list and index screens harder to read and search. In the hotel list screen, the paging flag that says whether more results can be fetched is spelled "Date" instead of "Data". In the index screen, the helper that reads the stored or default city has a garbled name. Please correct both spellings so the names say what they mean. Behaviour must stay exactly the same: same paging, same footer handling, same city selection.

In HotelListActivity, a single boolean, hasMoreDate, decides whether scrolling to the end asks for another page. A fresh, non-paging load in getData sets it to true. After a response, the flag is set to false, and the footer is removed, unless a full page of pageNum results came back and the adapter's entity count differs from TotalCount. onScrollStateChanged checks it, together with the idle state, lastPosition and !isLoading, before calling getData(true, ...). Nothing is wrong with that logic. The only problem is the name: "Date" reads like a timestamp, not "more data", and that misleads anyone reading the scroll condition.

I am doing a straight rename to hasMoreData at the declaration, the reset, the false assignment and the scroll check. I am also updating the comments that mention the flag so they keep matching the code. I am not restructuring the flag, for example making it per-list even though the comment says it is shared by all pages. That would change behaviour, and this task is purely about naming. In IndexActivity, GeDefaultOrtLastSelectedItem becomes GetDefaultOrLastSelectedItem, covering the private method definition and its two callers in the startup branch and the location callback.

Since both members are private, the compiler will catch any reference I miss. Still, I'll search each file for the old spellings, including comments, before finishing. No test needs new assertions. An existing check that paging stops after a short page and resumes after a fresh load should still pass unchanged, along with one that the remembered city is restored on start.